UI code fetches fonts, atlas regions, drawables and icons through `GameState.soundManager`. Reading code like "soundManager.getFont" or "soundManager.getPopupRegion" is misleading, because this object serves all shared game assets and not just sound. Every UI class that requests assets should reach them through a global whose name says it holds game assets, with no change in behaviour.

The credits dialog builds two label styles with caviar40 and caviar30 fonts and places two "POPUP_kreska" popup regions around the title label. All of these come from `GameState.soundManager`. The name no longer matches what the object does: it also hands out fonts, popup regions, UI regions, drawables and icons. The same pattern shows up in SettingsDialog, SkillCard, EvolutionCard, SkillUnlockPanel, DailyGiftDialog and SaleButton. So this is a naming problem across the UI code, not a bug in this one dialog.

I'm renaming the static field on GameState to `gameAssets` and updating every caller, rather than adding an alias next to the old name. An alias would leave two names for one object and let the wrong one creep back in. The asset keys, font paths and colors stay exactly as they are. Other callers probably exist in files I haven't gone through yet, for example actual sound playback and wherever the field is assigned. Those still need a look so nothing keeps referencing the old field. A compile of the whole project is the real check. A quick smoke test should confirm the credits and settings dialogs still render their fonts and icons.